The theme screen still reaches shared ad and preference state through Java-style getter and setter calls, such as setShowOpenAd(true), isTrue() and isPurchased(). Those helpers are moving to Kotlin properties. The screen should use the property form so it builds again, while keeping the same ad behaviour.

ThemeActivity does two things with shared state. In onResume it turns the app-open ad back on through AdsManager.setShowOpenAd(true). In checkIfAdAllowed it shows the native ad only when the remote nativeThemes flag is true and Preferences.prefsInstance reports no purchase. AdsManager, the config flag's isTrue helper and Preferences' isPurchased now appear to be Kotlin properties. NotificationActivity moves to the same style, with AdsManager.showOpenAd = true, Preferences.prefsInstance.isPurchased and InterstitialMain.instance. So the call forms here probably no longer resolve.

I am only swapping the syntax: assign showOpenAd = true, and read nativeThemes.isTrue and isPurchased as properties. The condition and its branches stay as they are, so showNative runs in the same cases as before. I'm not adding compatibility wrappers, because the other screens are moving to properties as well. Any remaining callers of the old method forms still need a check before this compiles everywhere. A simple test should pin the behaviour: the native ad is shown only when the flag is on and nothing has been purchased, and showOpenAd is true after onResume.